ClientTermsFetcher still returns r_2 and chains the opaque operators v and y, with v_2 as the error-recovery type. Those names are unclear and don't match the rest of the codebase, which uses RxJava. Its public API should use the standard io.reactivex Single type, with readable operators, so callers and maintainers can understand and compose it. Behaviour must stay the same.

Today fetchClientTerms asks termService.getAppTermsDigest(clientId) for the digest, passes the result through v(::convertResponse), and recovers from failures with y(::mapErrorToSingle). mapErrorToSingle builds r_2.n(mapError(error)), where mapError returns a TermsException. From how these are used, r_2 probably behaves like Single, v like map, y like onErrorResumeNext, n like Single.error, and v_2 like SingleSource. The sibling fetcher and repository files are moving the same way, so I'm doing this one as part of that sweep and using the same mapping they use.

I keep the method references and the structure exactly as they are and only swap in the real RxJava names. That keeps mapError, convertResponse and the TermsException wrapping untouched. The return type of fetchClientTerms changes, so the ClientTermsQuery interface and its callers probably need the same switch; I'll check them. Whatever type getAppTermsDigest returns also has to be a Single now. A test should check that a successful digest maps to ClientTerms, and that a service error comes out as the error mapError produces.